The web page fragment and its subclass use opaque hook names (P0, R0, Y0, Z0) for setting up the WebView, handling menu taps, handling non-http(s) links and showing the menu text. Nobody can tell what to override or call without reading the bodies. Give these hooks descriptive names, with no change in behaviour.

Right now BaseWebFragment calls P0 from onViewCreated to configure and load the WebView. Its shouldOverrideUrlLoading hands any non-http(s) url to Y0. The menu TextView's click listener calls R0, and Z0 sets the menu text and makes it visible. WebFragmentImpl overrides P0, R0 and Y0 and calls Z0 from its help-link parsing. Even the parameter of R0 is misleading: it is called titleView, but the base class passes menuView. The behaviour is fine. The problem is that the names hide it.

I'll rename the hooks by their role: initWebView, onMenuClick(TextView menuView), handleUrl and showMenu. I'll apply the new names to the declarations, the overrides, the call sites, the class doc comment and the inline comments that mention the old names. I'm renaming instead of adding wrapper methods, so there are no two names for one hook. The test that calls web.Y0 directly has to switch to handleUrl and keep its assertion that the help link returns true and shows "Help". I still need to check the rest of the project for other subclasses or callers of the old names, because a missed override would fail to compile or, worse, stop overriding.